The month-by-week widget settings activity obtains its two view models, CallbackViewModel and MonthByWeekConfigViewModel, through hand-built ViewModelLazy instances. These are wired with a MonthWeekActivityGetter helper that uses integer indexes and unchecked casts to supply the store, factory and creation extras. The code is hard to read, easy to misnumber, and diverges from how the rest of the app should obtain view models. I want both view models declared the standard, idiomatic AndroidX way, scoped to the activity as before.

Today each view model property delegates to a ViewModelLazy built from three MonthWeekActivityGetter instances. Each getter is constructed with the activity and an integer from 0 to 5 and is force-cast to a lambda type. For CallbackViewModel, index 1 supplies the ViewModelStore, 0 the factory and 2 the CreationExtras. For MonthByWeekConfigViewModel, the indexes are 4, 3 and 5. The meaning lives entirely in those numbers and in whatever dispatch the getter does internally. The unchecked casts hide any mismatch until runtime, and one misplaced index would silently hand the wrong store or factory to a view model.

The AndroidX activity-ktx viewModels() extension already does exactly this for a ComponentActivity. It uses the activity's viewModelStore, its defaultViewModelProviderFactory and its defaultViewModelCreationExtras. The getter probably returns the same three things, so I expect the scoping and construction to be equivalent, but I still need to confirm that no index feeds a custom factory before I drop it. If it does, I would pass that factory to viewModels instead. With the delegate in place, the ViewModelLazy, ViewModelProvider, ViewModelStore and CreationExtras imports go away, and so does the MonthWeekActivityGetter import, replaced by androidx.activity.viewModels.

The day-and-week settings activity has the same pattern with DayWeekActivityGetter around WidgetConfigViewModel, so I convert it the same way. Afterwards I should check whether either getter class still has callers and delete it if not. A test should confirm that both view models resolve after the activity is created and survive a configuration change as the same instances.